In HomeSearchTest, the steps that pick a suggestion from the autocomplete field (find the row naming a place, select it, complete) are written out twice. Whenever the selection behaviour changes, both copies must be edited. I'd like one shared way to tap a suggestion by name, so the tests stay consistent and short.

Right now the helper near the top of HomeSearchTest waits until the adapter count equals `suggestions`. It then loops `i` from 0 to `suggestions`, calls `setListSelection` on the row whose item equals `place`, calls `performCompletion`, and asserts the text. The later test copies the same loop for "Bristol" inside its typing loop, but bounds it by `field.getAdapter().getCount()`. I want to pull the loop and completion into a small static method that takes the field and place name. The caller in the helper then taps and asserts, and the later test calls it in place of its copy.

Inside the shared method I bound the loop by the adapter's live count, not by `suggestions`. The later caller has no expected count, and it reads the adapter after idling the looper. In the first helper, the wait already guarantees the two values match, so that case behaves the same. If no row matches, `performCompletion` runs with whatever selection is current, just as both copies do today. The assertions stay in the callers: the first keeps its check on `place`, the second keeps "Bristol" and the location id. A single run of both tests is enough to confirm nothing shifted.